The listening real-questions practice screen builds its answer-record report from the shared practice record collection. The report should carry its own mutable copy of the records, so that later changes to the shared collection cannot alter it and the screen still builds against a read-only source.

Right now ListeningRealQuestionsPractiseFragment hands PracticeDataCollectionUtil.instance.getPracticeAnswerRecordList() straight into ReportAnswerRecordParamBean, along with the courseId, unitId and lessonId from the specialized training param. The bean and the collector then share one list object. Other screens that report records, such as the Thailand practice fragments and the wrong-question fragments, are being moved to the same pattern. So the collector's accessor probably gives a read-only List now, while the bean still takes a mutable one. Adding toMutableList() at the call site fixes the type mismatch and also decouples the report from the live collection.

I copy at the call site and do not change ReportAnswerRecordParamBean's field type. Its other users and its serialization would still need a look before I touch it. The copy is shallow: the record objects themselves stay shared, and only list membership is isolated. A test should check that changing the collector's list after the bean is built leaves the bean's record list unchanged.